The booking mask fragment no longer builds. It still refers to helper, controller and presentation-model types that the rest of the project has since renamed or replaced. Its loader, fragment-transaction and action-bar calls go through short, unclear names instead of the readable androidx ones. The saved-bonus-card check also looks cards up by a key that no longer matches how the profile's cards are searched. The fragment should compile against the current project types and behave as before: profiles load, child fragments attach, the booking flow works, and the "offer to save card" decision stays correct.

Today the fragment imports and uses several types by names the project no longer uses. These are CheckUtils, ClickGuard, CorporateConfigUtils, RemoteConfigUtils, OneTimeEvent, PropertyChangedListener, RoomsViewController, OrdererViewController, CreditCardViewController and the loyalty, smart-pay and credit-card presentation models. It also implements `ie.a<Cursor>`, creates `le` and `me` loaders, and drives a `yc` transaction with `a()` and `b()` calls whose meaning is unclear from the names. Once the surrounding code moves on, none of this resolves, so the fragment fails to compile.

My approach is to keep the fragment's behaviour and re-point each reference at what the project now provides. I map the unclear loader names onto the androidx loader API. The fragment implements `LoaderManager.LoaderCallbacks<Cursor>`, and the callbacks take and return `Loader<Cursor>`. The profiles loader becomes a `CursorLoader` with the same URI, projection and sort order. The `getLoaderManager().a(id, args, this)` calls become `LoaderManager.getInstance(this).initLoader`, the one-argument `a(id)` becomes `destroyLoader`, and `b(...)` after login becomes `restartLoader`. Child fragments attach through `beginTransaction()`, then `replace`, then `commit`. The action-bar call is `setDisplayHomeAsUpEnabled(true)`. I could have kept thin adapters under the old names, but that only hides the mismatch. Using the real API names makes each call's intent clear.

The helper swaps are direct:
- `StringUtils3.isEmptyText` replaces `CheckUtils.isEmptyText`, and `StringUtils3.isEmpty` replaces `isEmptyList` for the room offers. The other Kotlin code uses the same `isEmpty` for lists.
- `ClientConfigurationLoader.load` replaces the client booking configuration getter.
- `RemoteConfigManager.getStringList` replaces the remote-config helper.
- `ClickListenerFactory.wrap` replaces `ClickGuard.wrap` on the book button.
- `ExceptionHolder` is now the type returned by the worker fragment's exception lookup.

The controllers become `BookingMaskRoomsController` (including its nested `Guest` type), `OrdererMask` and `BookingMaskCreditCardController`. That last one also changes the listener interface the fragment implements, to `CreditCardPermissionListener`. The presentation-model fields take `BookingMaskHost`, `BookingMaskSmartPayPresentationModel` and `LoyaltyProgramHost`, and the casts from the child fragments' `getPresentationModel()` follow. The smart-pay model's setter is now `updatePaymentOptions`. The credit-card model keeps `setPaymentOptions`. I still need to check that each new type exposes every method the fragment calls with the same meaning, for example `getMaskedCardNumber`, `setSavedBonusCards` and `initPaymentOptionsForSmartPay`.

One change affects behaviour. `BonusCardUtils.findBonusCard` now compares each saved card's `getCardType()` with the string it receives. Passing `bonusCard.getProgramKey()` would compare a program key against card types. That lookup could then miss an existing card and wrongly offer to save it again. So I pass `bonusCard.getCardType()`. The helper returns null for a missing profile or missing card list, which still leads to offering the save.

Edge cases to watch:
- The custom-attribute loader is started with a profile-id bundle and destroyed once its data is applied, so the next profile load can initialise it fresh. The fragment's own comment says that loader cannot be started with null args.
- `onLoadFinished` still reads the loader's id through `loader.g()`. That needs a look against the androidx `Loader`.
- `createAndAddFragment` still does nothing when the container view is absent.

A test should pin down several things. The profiles loader is created for its id and restarted after a login. The custom-attribute loader is torn down after its data arrives. A bonus card whose type is already saved in the profile does not trigger the save offer, while an unknown type does. Child fragments land in their containers with the container id as tag, and the guest-email count ignores empty addresses.